When a player shares to QQ or QZone, the game never learns how the share ended. The QQ share screen returns to the activity, but the share result (success or cancel) is not reported back to the game. Also, when a rewarded video fails to load, for both AdMob and Pangle, the game gets "showVideo loadfail" but the loading indicator it was told to show is never hidden. Share results should reach the game through the normal activity-result path, and a failed video load should turn the loading indicator off before the failure is reported.

Today QQUtil's activity-result handling passes only the login request codes to Tencent.onActivityResultData, with loginListener as the target. Any other request code is dropped. The QQ SDK's share request codes, 10103 and 10104, therefore never reach the share listener in a real run. The existing test hides this. It builds a ShareUiListener and calls onComplete and onCancel directly, so it passes even though nothing in the app would ever call those methods. I will add a branch for 10103 and 10104 that forwards to shareListener through the same Tencent.onActivityResultData call. That is simpler and more faithful than wiring a separate callback, because the SDK already decodes the intent.

The test must go through the real entry point, activity.onActivityResult. A success case uses RESULT_OK and an Intent carrying Tencent.KEY_RESPONSE set to "{}". A cancel case uses RESULT_CANCELED with a null intent. These must produce "share" answers with result '0' and '1' in that order. I use both request codes, one per case, so that each branch of the condition gets exercised. Once the test no longer builds the listener itself, it no longer needs to import ShareUiListener.

For video, the AdMob and BUAdSDK load-failure paths currently report "showVideo loadfail" without clearing the spinner. Those paths live in the ad code, which I still need to look at. The expected answers should have "showLoading false" placed immediately before "showVideo loadfail". For AdMob, the retry that follows still emits another "showLoading true" afterwards. The order matters, because the game reacts to each answer in turn. The tests should pin down the exact sequence, not just check that the entries are present.